The composable lambda classes, including AppCheckResult with its kind-switched branches, type their composer argument as i0.l_2. That name says nothing about what the object is, so anyone reading or changing these bodies has to look up what it refers to. We want every one of these lambdas to name the composer as the Compose runtime's Composer type, and their doc comments to say the same. Behaviour must not change: the same skip check, the same rendering for each kind, the same return value. The aim is code that is easier to read and maintain.

AppCheckResult.invoke takes composerArg and changedArg as Any?. It switches on kind over 0 through 10 plus an else branch. Every branch starts the same way. It casts composerArg to i0.l_2 and stores it in a local named composer. It then tests whether the low two bits of changedArg, taken as a Number, equal 2 and whether (composer as p_2).E() is true. If both hold, it calls R() and returns c0.a. The doc comment also says composerArg is cast to l_2. The cast has nothing to do with what each branch renders. It only fixes the static type of the local, and the name l_2 tells a reader nothing.

What I want is for composer to be typed as androidx.compose.runtime.Composer wherever it is cast. The same l_2 cast appears in RoomComposables, LazyListItemRenderer, ExpandableContent, ScanScreenContent, ContentLambda and the Java ScreenRecomposeWrapper, so I will change them together. A single file keeping the old name would undo the readability gain. In this file the explicit import of i0.l_2 becomes an import of Composer, and each of the twelve casts changes to match. In files that only reach l_2 through the i0.* wildcard, or write i0.l_2 inline, I add the Composer import.

I considered a typealias inside the i0 package, or simply renaming the local variable. A typealias would leave two names for one type. A renamed local would not change the declared type. Naming the real runtime type is the direct fix. This only works if Composer is the type l_2 stands for, or a supertype of it. That still needs a check. If l_2 is some unrelated class, the casts will start throwing at runtime for objects that pass today. The p_2 casts stay as they are, because E() and R() are called through p_2 and not through Composer. So the runtime object must still be both a Composer and a p_2. That is probably true if p_2 is the concrete composer implementation, but I will confirm it.

The i0.* wildcard import stays in this file. Once the explicit l_2 import is gone, I need to make sure no unqualified Composer or l_2 reference resolves to the wrong thing through the wildcard. The other i0 imports, such as b1_2, d2_2, k_2, p_2 and r, are unaffected. The ContentLambda comment about toInt() narrowing a boxed Int also stays valid, since the changedArg handling does not change. In the Java wrapper, the composer passed on to JumpRopeSection and the other callees now has the static type Composer. Their parameter types therefore have to accept Composer, which I need to check for each callee.

The doc comments in AppCheckResult, RoomComposables and LazyListItemRenderer describe the ClassCastException contract. They should name Composer so that the text matches the code. The rest of that contract does not change: changedArg must be a Number, and every path returns c0.a or Unit.

A test should call invoke for a few kinds, including a value outside 0 to 10 that falls into the else branch. It should pass a real composer and confirm the same content is emitted as before. It should pin down the skip path: when the changed flags, masked with 3, equal 2 and E() returns true, R() is called and nothing from state is read. It should also check that changed values 0 and 3 always render. Finally, passing a non-Composer object as composerArg should still throw ClassCastException.